If I drag the calendar slightly towards the next month and let it spring back, the current month is still on screen. But if I then open the year wheel dialog, pick a year and press OK, the calendar can land on the wrong month, probably the one I only peeked at. Choosing a year should keep the month that is actually displayed. I want a test that reproduces this peek-and-release sequence so the behaviour stays fixed.

The OK handler in NipponCal computes the target as dialog.iWheelNow × MONTH_OF_YEAR plus getPositionMonth(mPosition) − 1. The starting wheel index also comes from getPositionYear(mPosition). But mPosition is the page getView built most recently, not the page on screen. A short drag makes the Gallery build the neighbouring month and then settle back, so mPosition points one month ahead while the shown month is unchanged. The production fix reads gallery.getSelectedItemPosition() for both the month and the year. I'm not adding more bookkeeping around mPosition, because the gallery's selection is already the source of truth.

In WheelDialogTest I add a test that reproduces the drag with raw MotionEvents on the gallery. I find it with R.id.gallery_cal, which needs the Gallery import. The touch goes down at x 300 at mid-height, moves to 285 and then 270, holds there for a while and releases. That distance should be too short to change pages. Before opening the dialog, I assert that the shown title still equals title(now). This guards the setup: if the gesture ever really flipped the page, the test would fail for the wrong reason and I'd know.

Then I reuse openAndDrag and press iButtonOK. I expect the same result as the plain open-drag-OK test: now's month on day 1, three years on. So the new test ends with the same expectation. I also make sure the existing test keeps its own assertion of that chosen month after the dialog closes. With the old code, the title would probably show the following month instead.